Composable restart lambdas across the app compute their changed flags through an opaque helper, e0.b_2.B, with an unclear name and no stated contract. Readers cannot tell what it does. These calls should go through the recognizable Compose runtime helper for updating changed flags, so the recomposition intent is clear and consistent everywhere.

In ComingSoonItemContent both switch branches take the incoming changed value, set bit 0, pass it through e0.b_2.B, and hand the result to ComposeHelpers.ArticleItem or t1_2.e. The same pattern of a value, sometimes ORed with 1 and sometimes a fixed constant, fed to B appears in many sibling lambdas. The name tells a reader nothing about what B does to the flags. The call sites match the Compose runtime's updateChangedFlags in RecomposeScopeImplKt, so I call that fully qualified. The argument, changed | 1, stays as it is, and so do the callees. I leave B's body alone rather than rename it in place, because every lambda should point at one well-known helper.

The other lambdas need the same edit. DraggableHandleContent's import of e0.b_2 goes once it has no use. Whether anything still calls b_2.B, and whether it can be deleted, still needs a check. A test should confirm that the flags reaching the callee are unchanged, for example that 6 still becomes 7 after the OR.